The ClipArt view works, but several small methods read awkwardly. Parameter names like p0 and f say nothing about their meaning. Some values go through pointless temporary variables, and there are redundant casts and a generic "param1" local. I'd like these methods tidied so the class is easier to read and maintain, with no change in behaviour for callers.

I'm doing a readability pass over a handful of ClipArt methods. getOpacity stores textView.getAlpha() in a local before returning it. setFontSize copies TypedValue.COMPLEX_UNIT_SP into an int local just to pass it on. setFreeze takes a parameter named f, and setText takes p0, so neither name tells a reader what to pass. In setLocation the layout params local is called param1, and the margins are computed as Math.random() times an explicit double cast of the height or width minus 400. The cast is redundant because multiplying an int by a double already widens it, so the result is the same.

The fix is plain renaming and inlining. I return the alpha directly, pass the unit constant inline, rename f to freeze while keeping the assignment qualified with this, rename p0 to text and param1 to params, and drop the casts. Parameter names are not part of a Java method signature, so callers need no updates. I keep the two leading spaces in setText because the existing comment says getTextClip returns them. No test should need to change. A quick check that setText followed by getTextClip still includes the two spaces, and that setFontSize still applies SP units, would pin the behaviour down.